In the HWP viewer, tapping the PEN MODE toggle should show the pen bar and mark the toggle as selected, and tapping it again should hide the bar. Today the toggle does not reliably do this, so users cannot reach the pen tools from it (issue 61, item 5).

PenToolbar looks up penToggleButton inside penToolbarLayout but never gives it a click listener. Its onClick only dispatches on the pen and sub-pen buttons, so a tap on the toggle probably goes nowhere useful. The showing and hiding of the bar and the selected state of the toggle appear to follow pen mode, which the action bar's listener handles. I still need to check that in DocumentActionBarController. Rather than flipping the scroll view's visibility from PenToolbar and risking drift from the action bar's state, I'll register PenToolbar as the toggle's listener. I'll handle pen_toggle_button first in onClick by calling actionListener.onItemCheckedChanged(penMode, !penToggleButton.isSelected()) through the fragment's action bar, then return early so the pen-button logic is not touched.

The test opens an HWP document and finds pen_toggle_button and pen_toolbar_scroll. After one click it should see the bar VISIBLE and the toggle selected. A second click should leave the bar not visible. Hiding may animate, so before the final assertion I'll advance the main looper by 300 ms instead of only idling.